The admin page rendering in Admin is hard to follow because its exception variables carry meaningless numbered names like pending1, pending2, pending4, ex1, ex2 and ex3. Several distinct error paths reuse the same name, so a reader cannot tell which failure ends the links table, which ends one application's link list, and which is reported and skipped. The comments refer to these numbered names too. I want the variables renamed so each name says what failed and how it is handled. Rendering output and error-reporting behaviour must stay exactly the same.

The method renders the admin links table and then the clustered-peers section using labeled blocks and nested try/catch pairs. Every step that can fail either stores its exception in a local that is reported once through the current thread group's uncaughtException, or stores it in failure and breaks out. The locals are called pending1, pending2 and pending4, and the catch parameters are ex1 through ex4. The numbers carry no meaning. pending1 is declared in printCount's sibling itemsSection, again in aboutLink, and again in peersLoop, and each time it means something different.

The cause of the confusion is that the name does not say which step failed. In itemsSection, pending1 holds any error that ends one application's link list. That error is reported after the list, and the row is still closed. pending2 in decrementCount, invokeMenu and separator holds an error from one step that is reported and then skipped. The comments explain this by pointing at "the pending1 report below", so the comment depends on the numbering too. I want each local named for its role: nameError and countError for the app name and link count, linkListError for the list-ending case, decrementError, menuLinkError and separatorError for the per-link steps, and aboutError for the About link. In the peers section, pending1 becomes nullCheckError, since it covers the getClusteredServers null check, and pending2 becomes clusterLinkError.

The catch parameters get less attention. They live only for the length of one assignment, so I rename every one to e. Some are nested catch clauses, which is legal because each catch parameter is scoped to its own handler and there is no enclosing e. Ranking parameters by depth as ex2 or ex3 adds nothing. The name of the variable that receives the exception already says what it is.

I thought about restructuring instead, for example pulling out helper methods or removing the labeled breaks. The control flow is subtle, though. An unlabeled break inside the inner while reaches the linkListError report, while break linksLoop abandons the whole table. The peers section skips the failure report on one path because failure is never assigned there. Restructuring risks changing which error is reported, and how many times. A rename is behaviour-neutral and leaves the flow intact. The comments that mention the old names need updating, both the one inside the decrement handler and the paragraph above peersSection, so they stay true.

Edge cases come down to name collisions and definite assignment. Each renamed local is declared in the same block as before, so the compiler's definite-assignment analysis is unchanged. For example, nameError is still assigned on every path that reaches its uncaughtException call. One exception is itemsSection, where linkListError is assigned in several places: the items-setup catch and the four inner-loop catches. Every one of those assignments must be renamed consistently, or the code either fails to compile or reports the wrong variable. failure keeps its name throughout.

No behaviour should change, so the existing tests for admin page rendering should pass unchanged. A useful pinning test renders the page with a fake context and admin object that throws at chosen points, such as getAppName, getLinks, MenuLink and getClusteredServers. It then asserts the exact printed output and that each injected exception reaches uncaughtException exactly once.